A connection source that names only a URL and no driver class cannot be used to open a database. It should connect through its URL alone, so that drivers that register themselves can be used without naming a driver class.

A connection source of type g is built from a URL prefix and a driver class name, and the database object db2j.s.d is built from a name, such a source and a full URL. When the driver class is null, the connect path probably still tries to load that class first and fails before the URL is ever tried. The fix belongs where the source connects, not in this test: skip the class loading when no class is named and go straight to the driver manager with the URL. Sources that do name a class must keep working as they do now, and that still needs a look.

The test should pin this down end to end. It creates a small database with one table T, builds a source from g.URL_PREFIX_CL and a null driver class, attaches it to a fresh domain connection e, selects the database and checks that getTables() returns T first. It closes the connection at the end, as the neighbouring test does.